The data-binding classes for the bill-paid result screen (and several sibling screens) are wired to a local include-descriptor helper. They also reach straight into each included child's mContainingBinding field. That helper lives under a different package in each file, and it takes its arrays in a different order than the standard data-binding include descriptor. Bring these bindings in line with the standard data-binding API so included layouts are registered and linked to their parent the same way across the app, through supported calls rather than field pokes.

Right now BillPaidResultBinding keeps its include table in a support.LayoutIncludes sized for five slots: the root at index 0 and the four includes at 1 to 4. It calls setIncludes with the slot indexes, then the layout ids, then the layout names. In the constructor it takes each of the four included bindings (header, calendar, footer, actions) and, when it is non-null, assigns this straight to the child's mContainingBinding. The sibling bindings do the same thing, but each imports its include helper from a different package (shared, include, f, app.layout). That is a sign the helper is not shared infrastructure, and the direct field writes bypass whatever bookkeeping the base class does.

I'm moving the table to IncludedLayouts, which is probably the one ViewDataBinding already exposes, so the import goes away. Its setIncludes takes the layout names before the indexes and layout ids. The three arrays stay parallel, but the call's argument order has to change, or names, slots and ids would be paired wrongly. Each child link becomes a setContainedBinding(child) call inside the existing null checks, instead of a field write. The slot count of 5 and the root setTag(null) stay as they are.

The same two changes have to be applied in ContentRechargeBinding, RechargeTabsBindingImpl, AutoPayBottomSheetBinding and OtpActivityBinding, along with the import cleanups there. Other files probably need the same treatment. A test should inflate the bill-paid screen and check that each of the four includes resolves to the right binding type at slots 1 to 4. It should also check that a change in an included layout causes the parent to rebind.